All settings screens currently open in the same fragment, including the nested ones such as storage and account. On those nested screens, several things do not behave like the full screens. Clearing the map cache does not pack the map database or show its progress. Confirming account deletion does not delete the profile. Sharing GPS recordings has no place to deliver the chosen files. Logging out from a nested screen shows no loading state.

The root and general screens should stay as they are. The other nested screens should get their complete behaviour back, and their confirmation dialogs should actually act on the user's choice.

Right now `SettingsHost` builds a `SettingsFragment` for whatever key it is given. The key comes from `ARG_SCREEN_KEY` or `ARG_SCREEN_KEY_ID`, and the root screen is the fallback. The host's `onResult` only knows a few dialog tags: `logout_dialog`, `reset_sync`, and the statistics and version dialogs. The logout branch puts only a `SettingsFragment` into its loading state. The behaviour the nested screens need already lives in the Java `PreferenceFragment`: it observes pack-database progress, has its own loading view, and shows the delete-account and logout dialogs. The host never instantiates it, so that behaviour is unreachable.

I will split by key. The root screen and the general screen are the only ones whose entries `SettingsFragment` handles, so I compare the key against those two strings and use `PreferenceFragment` for everything else. I could move the nested-screen logic into `SettingsFragment` instead, but that would mean porting the pack-database observer and the rest of the Java fragment for no gain. The routing rule also belongs in the class comment, so that later screens land in the right fragment.

The host is the `OnResultListener` for dialogs shown from either fragment, so new branches go into `onResult`. For logout, I also set the loading state through a safe cast to `PreferenceFragment`. For `delete_profile`, I call `deleteProfile()` on the community user. In its async callback I set a fragment result on `parentFragmentManager` with a `profile_deleted` boolean. A null answer counts as false. Whatever listens for that result key, probably the profile module, still needs a look.

For `gps_recording_entries`, the dialog now carries `items` and `checkedItems`, so I pick out the checked names and resolve them under the `tracks` folder of the external files directory. I start the share chooser only when at least one file is chosen and `FileShareHelper.createChooserIntent` returns an intent. `checkedItems` falls back to an all-false array of the items' size, so the index filter stays in bounds.

The test's `screen` accessor has to widen to `PreferenceFragmentCompat`, because nested screens are no longer `SettingsFragment`. The storage test should then pin down three things. The storage screen is a `PreferenceFragment`. Clicking clear-map-cache starts `PackDatabaseService`. The service's broadcasts drive the progress on that screen. Tests for the delete and share dialogs should assert the fragment result and the chooser intent, including the case where nothing is checked.